The menu rank cards still build their LinkText items with the old LinkTextItem type from the linktext package. Other components now use the shared LinkTextData type from app.linktext. The cards should be moved onto that type as well, so every component builds link text the same way and the old type can eventually be dropped.

MenuRankCardGuest and MenuRankCardLoggedIn each pass LinkText a list of LinkTextItem values. Each item has TextType.LINK, a tag string ("member_registration", "accumulate_amount", "members_program") and a localized label from stringResource. Related components are moving from several differently named link-text types onto LinkTextData in app.linktext. ReservationConfirmationInfo is dropping LinkTextElement, and MenuCard is dropping LinkTextPart. This file is left on the stale import.

LinkTextData appears to accept the same positional arguments: a TextType, a tag and a display string, plus an optional click lambda. If so, I can swap the import and the three constructor names and leave every argument and tag as it is. That seems better than adding a local adapter or aliasing the old name, which would keep the split alive. The tags matter because LinkText probably routes clicks by tag, so they must not change. I should still check that LinkTextData really takes this argument order. A test or preview check should confirm that each card still renders its link labels and that clicking them still fires the expected callbacks.